In the follower list, recycled rows show stale content when scrolling. A follower with no header image keeps the previous row's picture, and a follower with no label keeps the previous row's label. Each row should show only its own follower's data.

The getView path in FollowerAdapter reuses holders. It only calls setImageURI on holder.image when getUserHeaderImg() is non-null, so a reused image view keeps whatever controller it had from an earlier follower. bindLabel has the same flaw. It calls removeAllViews on labelLayout only inside the non-empty branch, so an empty label leaves the old TextView in place. Both bugs come from the same view recycling: state is written on one branch and never reset on the other.

For the image, I plan to add an else branch that calls setController(null), which clears the drawee. That is probably simpler than passing a null or empty URI into Uri.parse. ShopAdapter has the same pattern and needs the same else branch. For labels, I move removeAllViews ahead of the emptiness check so the layout is always cleared before anything is added. A test should bind a row holding an image and a label, rebind it to a follower with a null image and an empty label, and check that both end up blank.